Clean up the SimCardAdapter (and the similar adapters, dialogs and fragments around it) by dropping the explanatory comments and KDoc that only restate what the code plainly does. These notes repeat the obvious, and they can drift out of date when the code changes. The adapter's behaviour has to stay exactly the same. The goal is only less noise for whoever reads or maintains these classes.

SimCardAdapter carries a KDoc on the class about what onClickItem receives. It has an inline note in setData saying a row with no context keeps its earlier icon and name. There is a KDoc on submitData saying it replaces the whole list without diffing. It also has a note in onClickViews that the click listener captures obj at bind time. Each of these describes something the code already makes plain: the context != null guard, list.clear() followed by addAll, and the setOnClickListener lambda that closes over obj. The same kind of restating comment sits in NearByPlaceAdapter, NotificationAdapter, PermissionLocationDialog and SettingsFragment, so I'm removing them together to keep the codebase consistent.

I'm deleting the comments outright rather than rewording them. Shorter versions would still just echo the code and still need upkeep. Nothing executable changes: the when branch on ItemSimCardBinding, the context check, the submitData body and the click wiring all stay as they are. So there is no new behaviour to test. The existing build and any adapter tests should pass unchanged. A quick check that only comment lines go away is enough.